The contact list adapter sets the row image's visibility with bare numbers, 8 and 0, which readers have to decode in their heads. The same cleanup is happening across the reminder views. Visibility should read as the named Android states, with the rows behaving exactly as they do today.

In ContactListAdapter the bind logic has two branches. In the first, the checkbox is not clickable, the text field is not focusable, and the ShapeableImageView is hidden with setVisibility(8). In the second, all three are enabled again and the image is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Writing the named constants makes the intent plain and keeps it from being confused with INVISIBLE. Because the values are identical, behaviour does not change. Both branches still set the image, so a recycled row cannot keep the other state.

The file probably needs an android.view.View import if it does not already have one. The strike-through code just below still uses 16 and -17 according to its comment. Other files are moving to Paint.STRIKE_THRU_TEXT_FLAG, so that code needs a look too. A test should check that the image is GONE in the first branch and VISIBLE in the second, and that clickability and focus follow the same branches.